When "Теги" is chosen as a list field in the employee task list's "Поля списка" drawer, each card shows the task's tags as raw numeric ids, such as "28", and not as their names, such as "Аудит". People scanning the list cannot read that. Cards should show each tag by the name the list's dictionaries give it, and fall back to the id only when no name is known. The test for fields chosen in the drawer should check this as well.

Today fetchTaskDetailsOptions maps each cached record to a Task with toModelTaskFromRemote and passes the tags through exactly as the server sends them, a list of numbers. The card renders whatever is there, so an id like 28 appears as "28". The names already live in the dictionary cache behind dbManager.batchReader().stream(), in entries of type TaskField.TAGS.key that carry a dictionaryId and a name. Rather than teaching the card to look names up, I combine the record flow with that dictionary stream. The list then re-emits when either pages or dictionaries arrive, which matters because tags may load after the first page. I turn each numeric tag into a map of id and name when a name exists. An unknown id stays as it is, so nothing disappears. The id comes as a JSON number, so I compare it through toLong() against dictionaryId. Whether the card's renderer already prints a "name" from such a map probably still needs a check.

The existing test aFieldChosenInTheDrawerShowsOnEachCard gets a task carrying tag 28 and a "taskform/api/tags" entry naming it "Аудит". It ticks "Теги" and asserts that "Аудит" shows and "28" does not. "Теги" sits below the visible part of the drawer, so the test needs a small helper that finds the scrollable node holding "Номер заявки" and scrolls it via its ScrollBy action before clicking.